When an articles update reports that a new app version is available, the app never takes the user to the About page. The upgrade notice is silently dropped. The update should open about.html whenever the feed announces an upgrade, so users learn a new version exists. That behaviour should be covered by the news tests.

In FeedTaskHandler, both places that finish a valid feed update set `showUpgrade` to null. They then check whether it is non-null and equal to "yes" before calling `window.location.assign("about.html")`. Because the value is hard-wired to null, that branch can never run, and the app always takes the else path. The flag is probably stored as a global while the notifications are parsed. The fix is to read it back through `getGlobal("showUpgrade")` in both places: the first-run path that also records `initialDone`, and the regular update path. The existing comparison stays as it is. I should still check that the notifications parser really puts that global when it sees `upgradeAvailable: yes`.

For the test, I'll add a NewsTest case named so it sorts after j15, since the class runs tests in name order on a single app. It changes notifications.txt from `upgradeAvailable: no` to `yes`, then triggers Update Articles with RIGHT_SOFT and FIRE, and waits for about.html. That pins the redirect to the flag. I'll also update the class comment to list J11.